The personalization check at login is harder to read than it should be: a local reference, a "handled" flag and an extra removal after registering all guard one simple rule. It should read plainly while behaving the same. The first value stored for the user's interests decides where to go: the main screen if a value exists, the personalization screen if not. Later writes must not open anything.

Today checkPersonalization keeps the database reference twice, in a local ref and in myRef. It builds the ValueEventListener separately and stores it in dbListener before registering it. A handled flag makes onDataChange act only once, and after addValueEventListener returns it removes the listener again if handled is already true. All of that exists for the case where the first value arrives while the listener is still being added. Firebase probably posts callbacks to the main thread after registration returns, so I expect that case not to happen. The flag and the follow-up removal then only get in the way of reading the real logic: remove yourself, pick the next activity, start it, finish.

I'll assign myRef directly and take dbListener from the return value of addValueEventListener. Inside onDataChange I'll remove the listener through myRef, null dbListener, and choose between BottomNavigationActivity and PersonalizationActivity in one expression. onCancelled keeps its Toast. The callback now depends on myRef!! still being set when it runs, so I need to check that onDestroy or anything else never clears myRef while the listener is still registered. A test should check three things: a non-null value opens BottomNavigationActivity and finishes; a missing value opens PersonalizationActivity; a later write to the same path starts nothing more.